The car lot screen is out of step with the rest of the game and misbehaves. It is written against navigator, car, session and vector names that the surrounding code probably no longer uses, so it likely does not build. The shop button looks up a class by the string name "bg", which probably does not exist and would throw. The "buy your first car" hint appears before the stats panel has slid in, or is skipped entirely. The first race after buying a car overwrites the player's own tuning with fixed values instead of setting up a fixed opponent. All of this should work as intended.

This screen talks to a ScreenManager navigator. It reads cars by an index field, hub offsets through xComponent and yComponent, the grid's width, and a purchase result's id. It calls init on the cashbox menu and draw on the focused button. It also sets raceMode, raceLevel, testDrive, originalTuning and setScale/setCar on the race session. The other classes probably expose these as GameView, tier, x/y, bodyOffset/diskOffset, races, carId, start, activate, prizeMoney, respectBonus, fromCarLot, tuningOverride, setScaleMode and setPlayerCar. That needs a check against each class, but I want this file to use those names. The filter test keeps its shape: a brand match with tier not 64, or an image-name match, with && binding tighter than ||. Only the field name changes.

The shop button fills ownClass with Class.forName("bg") and turns a ClassNotFoundException into NoClassDefFoundError. It is unclear what "bg" is meant to be. ShopMenu needs the class of this screen, so the class literal CarLotView.class does the job without a reflective lookup that can fail. I am keeping the lazy null check so the rest of that branch stays as it is.

The first-car hint is wrong in two ways. If carousel.getAnimTime() is already past g.getWidth() - 60 when the check runs, the hint is switched off for good. Otherwise it fires on the very first pass, before anything has slid in. The wanted behaviour is to wait until the stats panel reaches its place. So I will fold it into one condition: showFirstCarHint is still set and carousel.getX() is at or below the width minus 60. The flag is still cleared before the noCarsOwned test, so the check runs only once. If the player already owns a car, no dialog appears and the hint is gone for good. One thing still needs a look: getX must actually decrease as the panel slides in from the right. If it never reaches that threshold, the hint would never show.

The race started from the post-purchase dialog writes a CarTuning for model 11 and its fixed accel, topSpeed, handling, power and extras into session.tuning. That replaces the bought car's own levels. Those values describe a fixed opponent, so they belong in tuningOverride, and the player's car should keep its own tuning. The test drive should be marked as coming from the car lot with zero prize money and zero respect bonus. It sets both tuning and tuningOverride from the selected car's id and current levels, which matches the old pairing of tuning and originalTuning.

noCarsOwned should still mean that the owned list is empty and the grid reports zero. The grid field becomes races, which I take to be the intended counter; that is worth confirming. The purchase path reads carId from the findTile result before calling setDepth, in both places it appears.

A test should pin down several things. Pressing the shop button opens ShopMenu with this screen's class and does not throw. The first-car hint does not appear while the carousel is still off to the right, and appears once when it crosses width minus 60 with no cars owned. After the first purchase race, the player's tuning is untouched and the override carries the model 11 values. Prev and next still wrap across car tiers, and the arrows still hide at the first and last car.